The home job tests carry their own hand-written depth-first walk to find a shown text view holding some text. The base test case already walks view trees the same way by type. Remove the duplicate so there is one tree walk to maintain and reuse.

Today `findText` in HomeJobCase walks the tree by itself. It returns the root if it is a TextView whose text equals the wanted string and which is shown. Otherwise it recurses into a ViewGroup's children in order and returns the first hit, or null. That is the same depth-first walk that `find(View, Class<T>)` in AppTestCase does. The only difference is the extra condition. I want to give AppTestCase an overload of `find` that also takes a `Predicate<T>`, and tested only after the type check. The old two-argument `find` becomes a call to it with an always-true predicate. `findText` then becomes a single call with a lambda that checks text equality and `isShown()`.

Order matters. The root is checked before its children, so the first match depth first still wins, and a non-matching TextView does not stop the search. The `ViewGroup` import in HomeJobCase then goes unused. A test should still find a shown TextView nested in groups. It should return null when the text matches only a view that is not shown.